The adapter classes in the bbs module carry opaque abbreviated names such as LytjGrvuAdapter, LytjBjkkAdapter and TpziItemAdapter, which say nothing about what they display. Give them descriptive English names so the forum code is easier to read and maintain, with no change in behaviour.

LytjPageFragment keeps an adapter field built from LytjGrvuAdapter. That class is a BaseQuickAdapter over FocusPlateItem using the li_lytj_grvu layout, and it shows a followed forum without a focus button. The name does not say that, and nor do its siblings: LytjBjkkAdapter, GridBjkkAdapter, SubBjkkItemAdapter, TpziItemAdapter, and the fragment RemfTpziFragment. I am renaming LytjGrvuAdapter to ForumFollowAdapter. In this fragment that means changing the import and the field initializer and nothing else, because the adapter's API and layout stay as they are.

FocusPlateFragment also creates one, so it needs the same edit, and the adapter's doc comment has to point at ForumBoardAdapter now. I am keeping route paths, layout resource names and the gridBjkkAdapter field names as they are, so ARouter keys and XML stay untouched. Behaviour does not change, so the real check is that the module builds and that any leftover references, including generated route tables, get a look.